Service lookups across the codebase go through a class in the service manager package whose name, `a_2`, says nothing about what it is. This makes call sites hard to read and search. The service-lookup entry point should have a descriptive name, and every caller should use it.

In this action, invoke() resolves IAISelfShowService through `a_2.a(...)` and reads the avatar URL from the service's data. A null anywhere in the chain gives a null avatar. The same call shape appears in many other places: AppInfoService, AccountContext, IShareService, NetHostParamService and more, sometimes as a fully qualified name. The class name `a_2` is unclear, and it also clashes visually with unrelated `a_2` types used nearby, such as the retrofit interceptor base or `b_2.a_2`. I am renaming the class to KtServiceManager and keeping the method name `a`. That keeps the change a pure rename, so nullability and lookup behaviour stay exactly as they are.

Every import and fully qualified reference has to move together, or the build breaks. A project-wide search for `manager.a.a_2` should find the remaining ones. No new tests are needed beyond compiling. The existing behaviour to keep is a null service leading to a null avatar and an empty effect list when there is no resource.